Opening an ad's detail page does not count as a view of that ad today. The ad's view counter never moves when a user opens it, so posters and any view-based stats underreport how often their listing is actually looked at. Each loaded ad detail page should register a view.

In AdDetailsActivity, once an ad has loaded, the code loads user ratings through contactPresenter, invalidates the options menu and posts a sticky AdPageLabelEvent carrying the ad and its page type. None of that reports a view back to the backend. The project already has AdCounterTracker and an AdCounterType enum with a vip value, so I should reuse them rather than write a new network call or hang the tracking off the posted event. I'll call incrementCounter with the vip type right after the label event, in the same place that runs once the ad is available. That way the ad object is non-null and fully populated.

One thing to watch is whether this load path runs again on configuration changes or reloads. If it does, the counter could be bumped more than once for a single visit, so that is worth a look. A test should check that loading an ad calls the tracker exactly once with the vip type and that ad.